After buying VIP with Alipay, the reward dialog that follows a WeChat purchase does not appear reliably. It shows only when red_info is left over from an earlier WeChat order, and then with stale data. An Alipay purchase should get its own order's reward info and show the same reward dialog as WeChat.

In the buyVipData observer, the WeChat branch stores red_info from the order response, but the curPayWay == 2 branch only reads ali_payinfo.orderString and calls aliPay. Alipay's outcome arrives through the AliPayResult callback, not payStatus. Once that payment succeeds, the code marks the user as VIP, calls updateCurrentPage, and then checks red_info before showing VipRewardDialog. On the Alipay path that field is null or holds an earlier WeChat order's value. The Alipay branch should set red_info = it.red_info before calling aliPay, the same as the WeChat branch. I also need to update the comment at the success check so it says red_info comes from this order's response.

The earnings record screen has the same gap in its Alipay branch, so it gets the same fix. A test should show that a successful Alipay purchase opens the reward dialog with that order's red_info. It should also check that a response with null red_info does not reuse an earlier order's value.